The score list adapter keeps its scores in a raw ArrayList, so every read needs a cast to PuzzleInfo and the compiler cannot catch a list of the wrong type. Make the scores list strongly typed so that callers and the adapter agree on the element type.

Right now ScoreListAdapter stores scores as a raw ArrayList, and setScores accepts any raw list. getScore casts the element to PuzzleInfo. That cast is only checked at runtime. A caller could pass a list of something else and nothing would complain until getScore runs. It also triggers unchecked warnings. I'll declare the field and the setScores parameter as ArrayList<PuzzleInfo>, and then getScore can drop the cast. The null guard in getScore stays as it is.

Because the parameter type narrows, callers have to match. ScoreDetailActivity holds its own raw scores field, so I'm typing it as ArrayList<PuzzleInfo> and importing the model class. Whatever fills that list, probably ScoreDao, still needs a look to confirm it hands back PuzzleInfo elements without a new unchecked warning. The photo lists get the same treatment as ArrayList<Integer> in the repository, the grid adapter and the puzzle activity. This is a compile-time change only. A test should simply confirm that getScore returns the element that was set, and null when no scores are set.